On the find-device map, markers for connected earbuds are missing or stale when the screen opens, because their position is only recorded once the first location fix arrives. The markers should be redrawn at that first fix so that connected earbuds appear on the map too.

Right now the setup code in onCreate observes myLocation and the compass, starts location updates, and then straight away reads getDeviceMarkers(), selects a device and adds overlays. That runs only once. Connected earbuds probably get their position recorded from the first location fix, which comes later through FindDeviceCallback with action 1. By then the markers have already been drawn without them, and nothing draws them again.

I'll move the marker-drawing part into a public drawDeviceMarkers() method. It gets called at the end of setup, and the callback calls it again on the first fix. I'll treat the first fix as the moment when bmap.map.locationData is still null, checked before updateMyLocation() runs. Because the method will now run twice, it has to start with map.clear() so the overlays are not duplicated. The existing early return for an empty marker list still applies. I need to look at whether map.clear() also removes anything else the screen draws.

A test should check two things. First, that the markers are redrawn exactly once, on the first fix, with the earbuds included. Second, that later fixes do not clear the map.